Analyzing an image's layers saves the whole image to a temporary tar on disk and then reads the manifest, the config and every layer from it. Cancelling that analysis, for example by closing the view or switching images, should stop the save promptly, close the stream from the daemon and always delete the temporary tar. An aborted run must not leave a possibly huge file behind. Reading the saved tar should also fail clearly when an expected entry is missing or is not a regular file.

Right now `analyze` calls a top-level `withTemporaryImageTarFile(agent, image, closure)` and hands it a `DockerImageLayersAnalyzerAnalyzeClosure2` that produces the manifest, the config and the files of each layer. I still need to check how that helper treats cancellation and the temporary file. Whatever it does, I want the lifecycle of the saved tar written down in one place, in this file and next to the analyzer that depends on it, so its guarantees are easy to see.

I'll make it a suspend extension on `DockerAgent` that takes a `suspend (TarFile) -> T`. The `saveImageCmd.exec()` call blocks, so I run it with `runInterruptible(Dispatchers.IO)`. That way cancellation interrupts the thread instead of waiting on the daemon. The returned stream goes in `use`, which closes it on every exit path. Inside, I create the temp file, copy the stream into it with `IOUtils.copyLarge` on IO, and only after that open a `TarFile` on it and run the block. Deletion goes in a `finally` under `withContext(Dispatchers.IO + NonCancellable)`. Without `NonCancellable`, a cancelled coroutine would throw again as soon as it entered `withContext` and skip the delete, and that delete is the whole point. I also catch `CancellationException`, close `saveImageCmd` in a non-cancellable context and rethrow, so the pending command is released before cancellation travels up. The catch uses `java.util.concurrent.CancellationException`, which on the JVM is the type coroutines throw.

I thought about streaming the save output straight into a `TarArchiveInputStream` and skipping the temp file. But the closure needs random access: it reads `manifest.json` first, then the config named inside it, then each layer by name. Order in the tar isn't guaranteed, so a file-backed `TarFile` is the simpler option.

For reading entries I'm adding `TarFile.getFileContent`. It takes the first entry whose name matches exactly, which throws `NoSuchElementException` when there is none. It then checks `isFile` so a directory entry fails loudly instead of returning garbage, reads the bytes on IO and decodes them as UTF-8. The closure moves to its own file and needs a shared size bound for preview copies, so `OPENABLE_FILE_LIMIT` (20MB) becomes an internal top-level constant here. `Manifest`, `Config`, `ConfigHistory` and `ConfigRootFs` go from private to internal so that sibling file can name them in its signature.

Other fallout: the image-id helper is now the `shortedId` property instead of `getShortedId()`, so both the temp directory name and the temp tar prefix use it. The old top-level helper and its callers still need a look, so they can be moved to this extension or removed. `analyze` just switches to `agent.withTemporaryImageTarFile(image, ...)`, and the destructuring of its result stays as it is.

Tests should pin down a few things. Cancelling the coroutine while the block runs leaves no temporary tar behind. Cancelling during the save closes the command and rethrows the cancellation. Normal completion also deletes the file. `getFileContent` returns UTF-8 content for a regular entry, throws for a missing name and fails its check for a directory entry. A small hand-built image tar with a manifest, a config and one layer should round-trip through the closure with the expected layer-to-files map.